Other screens open the fast-charge payment page through several show, showDialog, showDefault and showForDiffMoney call forms: with a listener, with a discount amount, or with a rid, discount and listener. The page's companion only offers its start functions, so those calls do not resolve. Two calls inside the page also do not match how their targets are declared: the WeChat pay manager lookup and the charge-guide check. Every existing call form should open the same page with the same behaviour, and a null context should open nothing.

Today the companion of ZhiFuFastCDialog has start, startWithListener, startWithDisMoney and startWithRid. Each builds the intent, adds FLAG_ACTIVITY_NEW_TASK where needed and starts the activity. Callers that use the show and showDialog names do not resolve. I would rather have every one of those names forward to the matching start function than build a second intent, so the extras stay in one place. Each forwarder takes a nullable Context and does nothing when it is null, because callers may hold a context that is already gone. showDefault, the one-argument showDialog, the listener overloads and showForDiffMoney all route through the three base show overloads. If any Java code calls these, it reaches them through the companion, and those call sites still need a look.

Two other calls in this file have the wrong form. WXPayManager.instance does not resolve against how the manager is declared, which is probably as a static getInstance() method. isChargeGuide() is called as a function but is probably a property now, so in the 10001 branch it becomes a plain read. That read may now do nothing, so I need to check that the charge-guide step still runs where it should.

A test should check that show(null) and the other null-context forms start nothing. It should also check that show(context, rid, disMoney, listener) produces the same intent and extras as startWithRid, and that the single-argument forms match start.